Every background job in AppDataUtils starts its own single-thread executor, and none of them is ever shut down. This covers app-data parsing, the install-referrer read, the app-data URL fetch, the remote-config fetches, the advertising-ID lookup and the custom-ads API call. Each executor's worker thread stays parked after its task completes, so threads pile up for as long as the process lives. The worker threads should end once their single job is done, and callers must see no change in behaviour or callback timing.

Today seven call sites in AppDataUtils run their work the same way: `Executors.newSingleThreadExecutor().execute(...)`. They are `parseAppDataAsync`, the install-referrer path guarded by the "success_referrer" pref, the app-data URL fetch when the network is up, `fetchRemoteConfigValue`, `fetchRemoteConfigAsync`, `fetchAdvertisingId`, and `fetchCustomAdsApi`. The comment on `parseAppDataAsync` already admits that each call creates an executor that is never shut down. A single-thread executor keeps its core thread alive waiting for more tasks. With no reference kept and no shutdown, each call leaves behind an idle non-daemon thread. Remote-config lookups and ad requests can be made repeatedly, so this builds up over the life of the app.

The smallest fix that keeps each call site's behaviour is to keep the executor in a local `ExecutorService`, submit the task, and then call `shutdown()` straight away. `shutdown()` does not interrupt or cancel anything that has already been submitted. It only refuses new tasks and lets the worker thread end once the queue drains. So the single task still runs to completion on its own background thread, and the method still returns without waiting. `shutdownNow()` would be wrong here because it could interrupt the task. I will not block with `awaitTermination`, since several of these methods are called from an Activity on the main thread.

I also considered one shared static executor, or a small cached pool, reused by all seven sites. That would avoid creating threads at all. However, it would put the jobs behind one another on a single thread, or change their concurrency. The advertising-ID lookup blocks, and one slow network fetch would then hold up referrer reads or remote-config callbacks. The current code gives each job its own thread, and I want to keep that. The per-call create-and-shutdown pattern is a purely local change with no new shared state and no lifecycle to manage.

Edge cases are mild. If the task throws, the worker thread still ends, because the executor is already shut down. For `fetchRemoteConfigValue`, the comment says the executor only starts an asynchronous fetch and the listeners run on the thread Firebase chooses. Shutting down after the start is therefore fine: the executor's thread ends and the Firebase callbacks are unaffected. The branches that post to `mainHandler` or call `loadDefaultAppData` without going through an executor are left as they are. The custom-ads branch still returns right after scheduling the work.

Besides the seven call sites, `java.util.concurrent.ExecutorService` needs an import. The comment on `parseAppDataAsync` should now say the executor is shut down once its task ends, instead of claiming it is never shut down. I also need to check whether any other file in the project uses the same fire-and-forget executor pattern; this change stays within this file.

A test should pin down that each entry point still delivers its callback from a background thread, exactly as before. It should also check that after the callback the number of live threads returns to its baseline, rather than growing with each call. A second check worth having is that calling `parseAppDataAsync` or the remote-config fetch many times in a row does not leave idle executor threads behind, while every callback still fires.